The home screen tests leave two user-facing behaviours unchecked. The queue tab's play/pause button on a task row is never exercised. Nothing proves that a tap starts the task's audio, that a second tap pauses it, or that the icon goes back to "play" afterward. The toolbar's task-history entry should also stay hidden when the user's settings turn task history off, and no test confirms that. Both are easy to break without anyone noticing. The suite should cover them end to end, against the fake server and the real playback service.

Today the empty-queue test does only two things. It removes user 41's tasks, then checks that the "no recent records" placeholder appears and that the list's parent is GONE. It never looks at the toolbar menu. I want the same scenario to also turn off `taskHistoryEnabled` in the server-side settings for user 41, then assert that the `taskHistoryButton` item in the toolbar menu is not visible. An empty queue with history disabled is a natural place for this, so I'll extend that test and rename it to say what it now covers, rather than write another launch-and-sync test. To keep the two sides balanced, the other file's `openHistory` helper will assert the item is visible before it taps it. That way the default "enabled" case is pinned down there.

Playback is the bigger gap. The queue row has a `playPauseButton`. Clicking it probably sends an intent to `PlaybackService`, and the task's `playPauseStatus` in Realm is what the UI reads back. Under Robolectric, a started service isn't actually run. I'll build the service myself with `Robolectric.buildService(PlaybackService::class.java).create()` and feed it each intent the row sends through `withIntent(sent).startCommand`. To find that intent, I'll drain `nextStartedService` after each click and take the last one whose component is `PlaybackService`. Before the first tap, I'll also drain anything that launch and sync have already queued, so stale intents don't get mistaken for the row's command.

`ShadowMediaPlayer` needs media info for the data source, or it will error or never prepare. The player is handed the server's URL for task 1002's WAV. So I'll register that exact string through `DataSource.toDataSource`, with a duration worked out from the real file. The file is 8 kHz, 8-bit, so it runs 8 bytes per millisecond after the 44-byte header. Fetching the bytes from `server.baseUrl` keeps the duration honest if the fixture ever changes. A duration of zero might make playback complete at once and flip the status straight back, which would make the pause check meaningless.

I'll check the drawable on each tap. Before the first tap it must be `ic_media_play`, and before the second it must be `ic_media_pause`. Each time the button must also be shown. After each command I'll wait on the Realm status: `PLAYING.value` after the first tap, `PAUSED.value` after the second. Then I'll re-find the row and confirm the icon is back to `ic_media_play`. Re-finding matters because the adapter probably rebinds the row when Realm changes, so a button reference held from before could be stale. The `await` calls also cover the asynchronous Realm write and the list refresh.

This needs imports for `PlayPauseStatus`, `PlaybackService`, `assertFalse`, `Robolectric`, `ShadowMediaPlayer`, `DataSource` and `java.net.URL`. The domain `Task` class clashes with the server `Task` that is already imported, so I'll fully qualify it in the status lookup.

The tests in the other files get similar treatment in the same pass, since they are the same kind of coverage gap: clearing the history date range, the recorder's subject-list filter, and the new-subject card. In this file, the test must pin down three things. A tap moves task 1002 from not playing to PLAYING. A second tap moves it to PAUSED. The row's icon follows each state.